Other parts of the app no longer compile against the caption cache. They expect to reach its session state directly: the captions, the images taken in order, the rendered caption per image, the pick requests per session, and the weak camera listener references. They also expect to fetch the images, drop one image's rendered caption, clear a session and read the crypto token as a property. The listener callback they implement is onCameraResult, not notifyResult. The cache should offer all of this under the names callers use, with its current behaviour unchanged, so the build works again.

Right now CaptionCache keeps all its state private. There is captionTexts, the ordered callListeners map of CameraResult, weakCameraRefs holding WeakReference<ResultListener>, pendingResults typed as a ResultListener map, and cameraImages of ImagePageHost. Access goes only through @Synchronized methods. notifyCameraResult looks up the weak reference. If the reference is missing or the listener has been collected, it logs "(IMAGE) ImagePasser.cameraResult was null" and leaves the entry in place. Otherwise it calls notifyResult(35, 0) and then removeCameraRef. The ResultListener interface now declares onCameraResult(requestCode, resultCode), so that call has to change to match.

The callers use different names for the same maps: captions, images, captionBitmaps, requests and cameraRefs. I will make captionTexts, callListeners and pendingResults public and add the other names as getters that return the same instances, so there is one underlying map each, not a copy. weakCameraRefs just becomes cameraRefs, because nothing needs the old name. cameraImages stays private behind the requests getter. pendingResults actually holds rendered captions per image key, not listeners, so I will widen its value type to Any. Code that still stores a listener there keeps compiling. I will add doc comments so the images, rendered-caption and pick-request maps say what they hold.

Exposing the maps publicly lets callers skip the @Synchronized methods. Anyone mutating them directly should probably lock on CaptionCache. getCameraImages is synchronized, but it returns the live map, so iterating over it still needs care. removeFile only removes the entry from pendingResults for that cameraId. clearSession just forwards its four arguments to deliverCameraResult and carries no @Synchronized of its own. Whether deliverCameraResult locks by itself still needs a look.

The cryptoToken property is a trap on the JVM. Its default getter would be getCryptoToken(), which clashes with the existing function of the same name. I will rename the getter with @get:JvmName("cryptoTokenValue") and have it call getCryptoToken(). That keeps the read-every-call behaviour and adds no caching. ButtonDeviceFactory has the same clash for manufacturer and model, and it gets the same treatment there. Every other implementer of ResultListener also has to switch to onCameraResult. The callers of the renamed signUp, and of the event accessors that are now functions, change in step elsewhere.

Tests should check the following. Each alias returns the identical map instance as its backing field, and a write through one name is visible through the other. removeFile drops only the given key. notifyCameraResult calls onCameraResult(35, 0) exactly once and then removes the reference, so a second call only logs. With no reference, or a collected one, it logs and leaves the entry alone. cryptoToken matches getCryptoToken() on every read. clearSession passes all of its arguments through unchanged.